Dialog buttons across the app are set up with bare numbers for their property, such as 0 for a confirm action and 2 for a cancel action. Nobody reading a call site can tell what those numbers mean, and it is easy to pass the wrong one and give a button the wrong look or role. I want every confirm and cancel button, starting with the pair and unpair dialogs here, to state its role by name, with no visible change to how the dialogs look or behave.

Right now the pair confirmation dialog and the unpair instructions dialog both call addAction with a third argument of 0 for the IDS_CONFIRM button, and the unpair dialog calls setLeftAction with 2 for IDS_CANCEL. That third argument is the action's property, which the dialog probably uses to choose styling for a positive or negative button. The raw values carry no meaning at the call site, and the same pattern repeats in many other dialogs across the app, so this is a codebase-wide readability and error-proneness issue rather than a bug in this class.

My plan is to use the named constants on CustomDialogAction, ACTION_PROP_POSITIVE for confirm buttons and ACTION_PROP_NEGATIVE for cancel buttons, and add the CustomDialogAction import where the file lacks it, as it does here. Before I switch anything I need to check that ACTION_PROP_POSITIVE equals 0 and ACTION_PROP_NEGATIVE equals 2. If they do not, the swap would quietly restyle every button. Using the existing constants beats defining local ones in each class or adding an enum overload, because one source of truth keeps every caller consistent. I am deliberately leaving the other bare numbers alone: the leading 0 passed to addAction and the 1 passed to the MessageDialogBuilder constructor. Their meaning is unclear to me, and changing them widens the scope.

The same substitution has to go into every other caller of addAction and setLeftAction that passes 0 or 2. That covers fragments, utility classes and view models, and each may need the import. Behaviour stays the same: the listeners, the cancelable flag, the titles and messages, and the progress-bar event posted after unpair are all untouched. A test should pin the constant values so a later renumbering fails loudly, and should check that the built pair and unpair dialogs still give their confirm and cancel buttons the same properties as before.